Code that reads vertices and edges out of a graph still downcasts each element to Vertice or Arista, as if the lists were raw. These casts clutter the graph generator, traversal-state, tree and view code, and they hide the real element type. The casts should go, so that the lists' declared types carry the element type and the compiler checks it. Behaviour must not change.

In NegGrafo's edge generation, both the directed and undirected branches loop over g.getListaVertices(). Each element is fetched with get(i) or get(j) and then cast with (Vertice) before it is used. The directed branch compares ids, skips self-pairs and existing edges, then calls crearAristaConProbabilidad. The undirected branch starts j at i+1. The casts only make sense if the accessor returns something untyped. Since the accessors are probably becoming typed lists (List of Vertice or Arista), the casts are now redundant noise. I also think they are less safe than letting the compiler check the type.

The fix is to drop the casts and assign get(i) directly. This keeps the index loops rather than rewriting them as for-each. That keeps the edit mechanical and keeps the loop bounds and the i+1 start exactly as they are. The same cleanup applies wherever getListaVertices() or getListaAristas() results get cast: NegArbol, Arbol, GeneradorGrafoTipo, Bloques_Estado, DFS_Estado and AIGView. Some other cast sites may still need a look, such as the TipoColor lookup from the colour table. A compile of the whole project is the real check, and an existing edge-generation test should still produce the same edges for directed and undirected graphs.